The file-copy helper in FileUtils3 names its two parameters `f1` and `f2`. Callers and readers cannot tell from the signature which file is read and which is written without reading the doc comment or the body. The parameters should be named so the copy direction is obvious.

Today `copyFile(File f1, File f2)` reads from `f1` through a `FileInputStream` and writes to `f2` through a `FileOutputStream`, copying in 1024-byte chunks. Only the Javadoc and the method body say which file is which. I am renaming the parameters to `source` and `target` in the signature, the Javadoc `@param` tags, the guard checks and the two stream constructors. I prefer renaming over adding more comments because the names themselves then carry the meaning at every use. The method name and the parameter types stay the same, so existing call sites compile unchanged. I still need to check whether other places use the same `f1`/`f2` convention and should be renamed to match.

The guards stay as they are. They return false for a null or missing source, and for a null target. They also return false when the target is not an existing regular file, because the `isFile` and `exists` checks come before any stream is opened. This means the method only overwrites a file that already exists and never creates a new destination. That is odd, but a rename should not change it. Tests should confirm that copying onto an existing file still returns true and reproduces the content. They should also confirm that a missing target still returns false.